The recent explorer panel (a "recent" section followed by the class tree) is still built on the app's own list-adapter base and on the editor's old file-system object. The other list screens are moving to the standard RecyclerView adapter and to the dex project model, which renames several things the panel uses: the explorer holder, where config files live, how folders are listed, and how a class's existence is checked. The panel needs to move with them, so that it compiles against the new editor and keeps working exactly as before.

Right now RecentExplorerAdapter extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder take and return RecyclerHolder, and it reports data changes through `notifier.notifyChanged()`. For icons and indent it reads `editor.explorerHolder.explorer`. It reads and writes its "recent" file under `editor.fileSystem.dataDir`, lists the tree with `editor.fileSystem.listClasses` and walks `paths.directories`, and decides whether to strike out an entry with `fileSystem.exists(entry.name)`. Folder arrows are rotated through `ElevationUtils.rotateIcon`. The sibling adapters (ExplorerAdapter, FolderTreeAdapter, AppListAdapter) are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the editor now exposes `classListHolder.adapter` and a `dexProject` that has `configDir`. That leaves this file pointing at names that are going away.

The cleanest fix is to do here what the other adapters do and not keep the old base alive for one class. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, change both holder signatures to `RecyclerView.ViewHolder`, and use the framework's `notifyDataSetChanged()` in the refresh path and in `removeRecent`. The icon, indent and padding values come from `editor.classListHolder.adapter`, which is still an ExplorerAdapter, so nothing about how the tree rows are drawn changes. I'll rotate the folder arrow with `setRotation` on the view itself. The helper probably did little more than that, but I should check that it didn't also animate or hold some state. I'll keep the values as they are: 135° when expanded, 90° when collapsed.

For storage, both `loadRecentFiles` and `saveRecent` move to `dexProject.configDir` under the same name, "recent". The format stays the same: magic 0x12345678, then a count, then the entries. One edge case worries me. If `configDir` is a different directory from the old `dataDir`, the recent list people already have will look empty after the update. I should check whether the two point to the same place. If they don't, decide whether losing the list is acceptable. The code already handles a missing file by returning early, so nothing crashes.

For listing, both `loadRoot` and `loadNodes` switch to `dexProject.listFolderContents` and iterate `folders` in place of `directories`; the `files` loop stays the same. `loadNodes` keeps replacing dots with slashes before it lists. I need to confirm that `listFolderContents` expects slash-separated paths and that its names come back without a trailing slash, because the code appends "/" when it builds `fullPath`. ExplorerAdapter now calls `listDirectory` for what looks like the same job. I'm not sure whether the two methods differ, so it's worth a look.

The strike-through check becomes `dexProject.containsClass(entry.name)`. This only works if recent entries store names in the same form that `containsClass` expects: internal names with slashes versus dotted names, and with or without a suffix. The binding code casts every holder to HeaderHolder. So HeaderHolder, and through it RecentHolder and the folder holder, must now extend `RecyclerView.ViewHolder` and not RecyclerHolder. That change is in another file, and the code will not compile if it is missed. The recycler that hosts this adapter also has to be a real RecyclerView with a layout manager. That still needs checking.

Tests should cover these things. A recent entry written by `saveRecent` should be read back by `loadRecentFiles` from the config directory. An entry whose class no longer exists should be drawn struck through in the accent color, and the flag should be cleared again when the holder is reused for a class that does exist. A refresh should rebuild the tree while keeping the expanded folders open and should update the list. Removing a recent entry should persist and redraw. Expanded folders should show their arrow at 135° and collapsed ones at 90°.